On the zero-price purchase page, the goods grid stops short of the user: it either shows no zero-price goods, or it shows them and nothing happens when one is tapped. On "我的卡", the free-order cards either don't appear or lead nowhere when tapped. A new user who comes from the profile's "免单" entry should see the fully subsidised goods with their names and subsidy amounts, and a tap should open that goods. A card bound to one shop should open that shop's goods. A card valid for any goods should open the rebate orders it can be used on. Without this, the free-order offer cannot be redeemed from either page.

Today the free-sheet tests cover only the rules and the buttons of these two pages. FreeSheetActivity shows the rules from yuanpurchasefor0, hides free_sheet_content_text, and its button leads to FreeSheetAddNumberActivity. MyCardActivity has the "使用说明" head button, which opens FreeSheetCartExplainActivity with the rules from info. The class comment sets the goods grid (product_classify_list) and the card list (list, layer free_single_card_send) aside as other areas' methods, so nothing here checks them. That leaves the part of the feature that matters to a shopper with no coverage: what sits in the grid and the list, and where a tap on each one goes.

On the purchase page, free_sheet_list_view should be filled from product_classify_list with data_type yuanpurchasefor0. Each row should carry free_sheet_name and a subsidy line in free_sheet_price_bt, worded as "补贴 ¥" followed by the price. A click should start CommodityInfoActivity with the goods id passed as a string extra "id", the same way the brand flash page and the other goods entry points open goods. I'll keep that extra name so CommodityInfoActivity doesn't need a second way in. The backend fixture probably has to supply the three zero-price goods. I want the test to pin the first row's name, "冷萃咖啡液 12杯", its subsidy "补贴 ¥44.90", and the id "1027" for the third row. Checking a row other than the first shows the click handler reads the clicked position and doesn't default to the first item.

The cards page has a branch. The list call returns cards with a scope. A "one_store" card names a store id, and tapping it should open GoodsStoreListActivity with an int extra "store_id". The extra is an int, not a string, so the store page can read it with getIntExtra, and the test should check 501 as an int. An "all" card has no store, so its natural place to be used is the rebate orders page, UserTbOrderActivity. Adding a separate card-detail screen would be a page nobody asked for, so I'm not doing that. The edge case is an "all" card with an empty store value. The handler has to branch on the scope and must not try to parse an empty store id, which would fail or send the user to a shop with no id.

Seeding the cards has to happen through the backend, not through UI steps. A MoneySteps.giveCard helper takes the user, the card name, the amount, the scope and the store. For that to work, signIn has to return the user id, and the test needs to capture it. The order of the cards in the list matters. The test expects the store card at position 0 and the all-goods card at position 1, so I'm relying on the list coming back in the order the cards were given. I'll check that the backend sorts them that way.

The rows in the card list may be built with an adapter that doesn't tolerate a null view. I'll click with performItemClick(null, position, id) to keep the test independent of row layout, and that also means the listener must not depend on the clicked view being non-null. For the goods grid I do inflate a row through getView, because its text is part of what is being checked.

Last, the class comment should stop calling these other areas' methods. It should say the grid opens a goods and the card list leads to where a card is used, and the card test's name should say the same.